The fen-to-yuan price display is copied inline as a BigDecimal expression into every order and price adapter and every pay or result screen, in both Java and Kotlin. I want one shared helper that all these screens use, so the yuan formatting stays consistent and is easy to change.

OrderAdapter, like the other price adapters and pay screens, builds the yuan string itself. It takes `BigDecimal.valueOf(item.price, 2)`, strips trailing zeros and calls `toPlainString()`. So 2000 fen becomes "20" and 1999 becomes "19.99". The same expression is repeated in MyOrderAdapter, AlbumPriceAdapter, VideoAlbumPriceAdapter and both versions of AlbumPayActivity and AlbumPayResultActivity. Any tweak to the formatting, for example how zero is handled, would mean editing every copy.

I'll put one extension-package function, `fenToYuan`, in module_common next to `isNotNullOrEmpty`. Kotlin callers import it and Java callers go through `StringExtKt`. The helper has to reproduce the current output exactly. A "20" must not turn into "2E+1", so it keeps `toPlainString` after stripping zeros. The display strings around it, such as the "实付款: ￥" prefix and the 元宝 branch, stay as they are. Callers with Int prices keep their `toLong()`. A unit test should pin 2000→"20", 1999→"19.99", 10→"0.1" and 0→"0".